The registered-position detail table shows the username and the position text exactly as stored. When either value contains characters such as <, >, &, or quotes, the browser reads them as markup. The cell then shows the wrong text or the table layout breaks. Both values should always appear literally as plain text, whatever characters they contain.

The method in GestioneRegistraPos builds the table by appending to strHtml. The labels come from the resource bundle through StringUtility.getStrLocale, and the user-supplied values go straight into the td cells. `username` and `strGeo` are appended untouched, so any markup-significant character in them becomes part of the HTML. Those two values are the ones that come from user or device input, so I escape them at the point where they are appended. The labels and the fixed markup stay as they are. I add a small private static helper in this class rather than a new dependency. It may be worth checking whether StringUtility already has an equivalent that could be reused.

The helper must replace & first, or the entities it produces for <, > and quotes would be escaped twice. It also escapes both double and single quotes, because the surrounding markup uses single-quoted attributes such as align='left'. For null it returns null. StringBuilder.append(null) then still writes "null", so the output for missing values does not change. A test should check several things. A username like "a<b>&'\"" must come out as entities inside the cell. Plain text must be unchanged. A null value must render the same as before. The date and other fields should probably get a quick look too.